The service settings controller, like a couple of other screen controllers, still casts values that its generic collections already type. Examples are each element taken from an Enumeration<SourcePlugin> and the first item of a List<MetadataBusMessage>. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must not change.

In ServiceSettingsScreenController, both the plugin-gathering loop and addImportedSourcesToExternalServices iterate over getEnabledAndWorkingSources(). That call returns an Enumeration<SourcePlugin>, so nextElement() already yields a SourcePlugin. The explicit (SourcePlugin) cast does nothing at compile time or at runtime. It is leftover noise and it shows up as an unnecessary-cast warning. SecureStuffScreenController has the same pattern: getMetadataBusMessages() returns a List<MetadataBusMessage>, so get(0) needs no (MetadataBusMessage) cast. The extra parentheses around that expression can go too.

I only strip the element casts. I leave the casts that still matter, such as the cast of sourcePlugin.getSyncSource() to GallavioMediaSyncSource after the instanceof check, and the cast of message to MetadataMultipleOperationsBusMessage. Generics cannot express those. Because the removed casts are statically redundant, the generated bytecode behaves the same and no test change is needed. It is enough that the code compiles cleanly without the warnings and that existing tests still pass. I might also scan for other casts like these, but I keep the scope to these spots.